The puzzle screen's setup code is cluttered with casts that no longer do anything. Every findViewById result is wrapped in an explicit cast to TextView, AdView, PuzzleView, ViewGroup or Button, and the bitmap aspect-ratio helper casts int dimensions to float before assigning them to float variables. The IDE and lint flag all of these as redundant, which clutters the warning list and makes real problems harder to spot. The code should read cleanly with no behaviour change, and the launcher screen should get the same tidy-up.

In PuzzleActivity's onCreate, each view lookup casts explicitly: the time and move TextViews, textView1 and textView2, the AdView and the PuzzleView. The rate-us dialog does the same for the Main ViewGroup and the two Buttons. findViewById is now generic and infers its return type from the assignment target, so these casts are noise. The same holds in the aspect-ratio helper, where bitmap.getWidth() and getHeight() return int and widen to float when assigned to a float local. The explicit (float) casts there change nothing, because the division is still float by float.

The fix is to drop the casts and leave the declared types alone, since those types are what drive the inference. I am not switching to var or restructuring anything. The dialog's view is already an inflated View, so its findViewById is generic as well. One detail to keep: in the aspect-ratio helper the null-bitmap guard that returns 1 must stay as it is.

UserType also passes a cast findViewById result into IntroActivity.setFont. Dropping the cast there probably works through inference from setFont's parameter type, which looks like ViewGroup since the cast was to that type. That makes the android.view.ViewGroup import unused, so it goes too. Nothing at runtime should change, because a wrong layout type would still fail at the same point with a ClassCastException. The check is mainly a clean compile and a lint run. A quick manual pass should confirm the board, the ad banner, the fonts and the rate-us dialog buttons still work, and that the aspect ratio still comes out as width over height.